The hand-written GraphQL response adapters carry redundant explicit casts on the results of the nullable and object adapter chains, such as (UsersQuery.VehiclesSelection) in the Tracking adapter. They add noise and hide type mismatches. We want these reads to rely on generic type inference instead, with parsing behaviour unchanged.

Right now the Tracking adapter reads vehiclesSelection by building a NullableAdapter around an ObjectAdapter of VehiclesResultAdapter, calling fromJson, and then casting the result to UsersQuery.VehiclesSelection. With the diamond operator the wrapper should probably already infer the element type from VehiclesResultAdapter.INSTANCE, so the cast adds nothing. Worse, if the inner adapter ever produced the wrong type, the cast would turn a compile error into a runtime ClassCastException. Dropping the cast lets the compiler check the assignment. I prefer that to keeping the casts, or to adding explicit type witnesses, because it is the lightest form that still type-checks.

Behaviour stays the same. A JSON null still gives null, and a missing key still leaves the field null, because nothing else in the loop changes. The same cleanup applies to the sibling adapters, including the raw (List) casts on list fields in SolsaVioAdapter. Some of those may need a look at whether the list generics infer cleanly. The main check is that everything compiles. A round-trip parse with null and with a present object would confirm nothing moved.